The connect-service login screen, where a user signs in to a discovered service with a username and password, has no entries in the central resource registry. Every other sign-in step takes its title, layout and view IDs from there, but this screen's title string, layout, input fields, buttons and discovery-failure message have no shared names. The screen should be referenceable through the registry like the other steps, so screen code and tests stop depending on raw resource IDs.

AppResources is a final holder of int constants that map readable names to R.string, R.layout and R.id values. It already covers the error defaults, onboarding, the registration method selector, social login confirmation, and views such as PHONE_NUMBER_VIEW and ILLUSTRATION_VIEW. The connect-service login has none. I add a title constant pointing at auth__common__title_login_discover_service, a layout constant pointing at activity_login, and view constants for the username and password fields, the log-in button, the forgot-credentials button, and the discover-service failure text. Each group goes next to its own kind (strings, layouts, ids) with a short doc comment, matching how the file is laid out.

The other option is for the login activity to keep using R directly. That would split the screen away from the convention every other step follows, so I don't take it. One oddity: the file declares names like id1 and id2 more than once, and I'm not clear on why. I keep the new names distinct so they can't collide with any existing name. The referenced resources, especially activity_login and the five view IDs, need to exist in the project's resources. The login screen and any UI tests probably need updating to use these names. A test should check that the constants resolve and that each view is found in the inflated layout.